Chat messages read back from the local database come out wrong. On every message read, the group name and the sender's real number are swapped. The chat type (direct chat, group, and so on) is written and read as a number, but the column holds text and defaults to 'chat'. So the type either fails to decode or disagrees with what the rest of the app stores. Conversations and group messages then show the wrong sender or group and can be sorted into the wrong kind of chat. Every message read should return exactly the values that were inserted.

All four read paths in ChatMessageQueriesImpl build the row positionally from the cursor. The class comment says the cursor returns columns in table order, with from_real_no at index 4 and group_name at index 16, and the mappers read them at exactly those positions. The real ChatMessage table has them the other way round: group_name is the fifth column and from_real_no is the seventeenth. The mapper signature, like the ChatMessage data class, takes from_real_no fifth and group_name seventeenth. So each read fills from_real_no with the group name and group_name with the sender's number. Every other column lines up, so only these two fields swap.

The second fault is message_chat_type. The data class documents it as a TEXT column with default 'chat', and its Adapter is a ColumnAdapter<MessageChatType, String>. The mappers, however, call getLong(11) before decoding, and insertMessage calls bindLong(12, …) on the encoded value. With a String adapter those calls don't match the adapter's types. Even ignoring the types, reading an integer out of a text column that holds 'chat' cannot produce a sensible value. Reads should use getString and the insert should use bindString, and a null type should still bind as NULL without passing through the adapter.

I could reorder the mapper parameters, or the data class fields, to follow the table. But the mapper shape is part of the ChatMessageQueries interface, and callers such as ChatDBService construct and consume ChatMessage by those field names. I could also reorder the table columns, but that is a schema change and existing installs would need a migration. The smallest correct fix keeps both the table and the API as they are. Each mapper reads index 16 for the fifth argument and index 4 for the seventeenth. I'll correct the class comment so it lists the true table order and says plainly that those two are read crosswise, so nobody "fixes" it back.

The insert is a separate concern. Its placeholders follow the INSERT's own column list, not the table order, so its binding positions don't need to match the read indexes. The existing comment there names group_name as placeholder 4, which matches neither the corrected table description nor the mapper order. I'll reword it to say that from_real_no is placeholder 5 but cursor index 16 on reads. Whether each bindString for those two fields lines up with the column list still needs a careful look across the whole statement, not just the comment.

Edge cases: rows that relied on the column default should decode 'chat' through the string adapter. A null chat type must stay NULL on write and null on read, which the ?.let already handles. Rows written before this fix, if any, hold an integer in a text column. They probably need a check or cleanup, because getString will return the number's text and the adapter may reject it. Whatever wires up ChatMessageAdapter for the database also has to supply a String-based adapter now. That probably lives in the driver or database setup and is worth confirming.

A test should insert a message with distinct, recognisable values for group_name and from_real_no and a non-default chat type. It should then read it back through getMessage, queryUserMessage, selectMessageById and selectMessageByAccountAndMsgId, and assert that every field matches what was inserted, especially those two and message_chat_type. A second case should insert a null chat type and confirm it reads back as null.